In the privacy-protocol dialog of FristActivity, the opening text of the message, which the two link offsets are measured from, lives in a local named `str1`. The name says nothing about what the string holds. The comments that explain why the link positions are correct have to refer to it by that meaningless name. Please give this local a name that says it is the dialog's introductory text, and keep the comments in step. The dialog's text, its links and its behaviour must stay exactly as they are now. This is a readability cleanup only.

In `protocolDialog()`, a local string holds the greeting with the app name and the sentence that leads up to the first 《隐私政策》. It seeds the `StringBuilder` message. After that, the titles and the text in between are appended. Its length is also the base for both `setSpan` calls. The first clickable span starts at that length and is six characters long. The second starts after that length plus 6 plus 126. The comments above both calls explain these offsets, including that they depend on the intro starting with non-blank text and the message ending in "。". Right now the variable is called `str1`. That makes the offset arithmetic harder to follow than it should be, because the reader has to look back to find out what `str1` holds.

I'm renaming it to `intro`. That says what it is: the introductory text ahead of the first title. It is also the meaningful anchor for the span math. I considered going further. I could split out the middle text as its own local and compute its length rather than hard-coding 126. I could also name the 6 and 33 constants, or use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. Those would change how the offsets are computed, and they belong in a separate change. This one should only rename, so behaviour cannot shift.

Every use of the name has to change together. That covers the declaration, the `StringBuilder` constructor argument, the four `length()` calls across the two `setSpan` calls, and the three mentions in the comments. If any comment still says `str1`, it would point at nothing. The local is method-scoped, so nothing outside this method is affected. A useful check is that the dialog message is unchanged. Both link spans should still sit exactly on the two 《隐私政策》 occurrences at the same start and end indices as before, so a quick check of the span ranges against the message text would confirm the rename is purely cosmetic.